The Javadoc comments on the tests in GameRunnerTest begin with labels like "J6:" and "J15:". These refer to nothing a reader can find, so they only add noise. The comments should simply describe the behaviour each test checks, in plain language.

Two test comments in GameRunnerTest carry prefixes: "J6:" on messageRules and "J15:" on runnerAssembledBySettersPlaysToTheEnd. Nothing in the file explains what these codes mean. To a new reader they look like references into some missing document. The sentence after each prefix already says what the test pins down: Even's even-turn message rule, with 14 and 18 messages, and a setter-built GameRunner that plays to its end and then stops. So the label adds nothing.

I'll drop the prefixes and capitalise the first word where needed ("a GameRunner" becomes "A GameRunner"). I'll leave the rest of the wording alone. I won't renumber the labels or turn them into links, since there is nothing stable to point at. The test bodies and names stay the same, so behaviour does not change. Other test files probably carry similar labels and should be checked and cleaned up in the same way.